The game's splash screen still builds against the old SDK surface. It extends the old base splash class and calls the old static log and context helpers directly. The rest of the app now runs on the new SDK runtime, so the splash needs to do the same. It should keep showing over the ad containers at launch and keep fading itself out cleanly, with one shared logger and one host context.

SplashActivity currently extends BaseSplashActivity. It logs through the static GameLog.info and GameLog.print calls, and when the fade-out animation ends it finds the content root through GameContext.getActivity(). The SDK runtime now hangs its shared state off AdSdk: the environment is AdSdk.GameContext, and there is a single AdSdk.logger. The host activity starts the SDK and registers proxies against that runtime, so the splash has to sit on the same base and use the same objects. Otherwise it would read a different context from the one the host set up. I'll have it extend SplashActivityProxy, send both log calls to AdSdk.logger.info, and get the activity from AdSdk.GameContext. The old code used print for the hide-time line. I'm folding that into info, since the new logger is what everything else uses.

The control flow stays as it is. onStart still returns early when isActivityStarted is set. Hide still returns if splashContainer is null, and it clears the container after removeView so later calls return early. A test should check three things after launch. The registered proxy is an instance of SplashActivity. The content root has its expected child count. The banner and feed containers are still attached under the splash. Whether SplashActivityProxy calls the same onStart(activity) hook as before still needs a look.